The login PIN dialog is out of step with the login view model, whose API is being reworked along with the rest of the login flow. The dialog still calls members by their old names, so it will not build against the reworked view model. The dialog should keep behaving exactly as it does now: report that it closed, start PIN verification on submit, and log that it opened.

The dialog talks to the shared view model in four places. On every dismissal, and again from the close button, it posts a closed-state event carrying Pair(true, null) through pinDialogStateLiveData().p. On submit it hides the keyboard, calls verifyPin with isPinLogin = true and the text typed into loginPinView, and then dismisses, so the hosting activity has to observe the result. On view setup it sends the "verify_pin_dialog_open" event through sendEvent. The view model and its callers in LoginFragment2 and LoginActivity are moving to accessor-style calls such as getOtpSentState(), getLoadingState() and getOtpField(), with postValue or a plain value assignment on the returned LiveData. These dialog calls need to follow that rework.

I am mapping each call onto its counterpart. The closed state goes through getVerificationState().postValue. The submit path calls verifyOtp with navigateToPin = true and the same PIN text. The open event goes through logEvent with the same event name. The short p helper probably just posts a value, so postValue should deliver the same thing. I still need to check that getVerificationState() returns the same LiveData the activity already observes, because otherwise the closed signal goes nowhere. I also need to check that verifyOtp with navigateToPin set to true really takes the PIN-login route. I am leaving the ordering of hide-keyboard, post and dismiss as it is. A test should check three things: dismissal posts Pair(true, null), submit passes the typed PIN with navigateToPin true, and opening the dialog logs "verify_pin_dialog_open" once.